The `animateOut` method in `AnimateHelper` is hard to follow. Its local names (`lp1`, `lp2`) say nothing about what each one holds. The layout-params copy is also assigned through a chained double assignment with a redundant cast and a throwaway variable. Anyone reading or changing the animation code has to trace which params belong to which view. I'd like this method cleaned up so the intent is obvious at a glance: clear names for the target view's params and a single variable for the saved copy. Its behaviour must stay exactly the same.

Right now `animateOut` takes `from`'s layout params as `lp` and `to`'s as `lp1`. Inside the try block it builds a copy of `lp` through the class's `ViewGroup.LayoutParams` copy constructor. It stores that copy in both a block-local `lp2` and the outer `tlp` via `tlp = lp2 = (cast) ...`, then copies the four margins onto `lp2` when `lp` is a `MarginLayoutParams`. After that it overwrites `lp`'s width and height from `lp1` and sets `lp`'s left and top margins from `to`'s on-screen location. The chained assignment exists only to store the one copy in both the block-local `lp2` and the outer `tlp`. Since `tlp` already names the same object, `lp2` adds nothing, and the cast is redundant because `newInstance` on a `Constructor` typed from `lp.getClass()` already yields a `LayoutParams`.

I'll drop `lp2`, assign the copy straight to `tlp`, and write the margins onto `tlp`. I'll also rename `lp1` to `toLp` so its link to `to` is plain at the width and height assignments. Renaming `lp` and `tlp` too was an option. But `lp` is used heavily further down, and `tlp` is referenced after the try block, probably in the catch and the restore logic, so I'll leave both names alone to keep this small.

Nothing observable should change. The same object is created and mutated, and if the constructor lookup or `newInstance` throws, `tlp` stays null exactly as before, because the assignment never completes. The margin copy still runs only for `MarginLayoutParams`. No other file refers to these locals. A test, if one exists, should check that after `animateOut` the saved copy keeps `from`'s original margins and size, and that `from` takes on `to`'s width, height and screen position.